When a saved place is found again through search and its detail opens, the favorite star shows it as saved, but tapping the star adds a second copy instead of removing it. Tapping should unsave it, so that the star and the saved list stay in step.

Right now PoiInfoView's favorite click decides by whether mFavoritePoiInfo has an ID. The icon, though, comes from a lookup by address. An info built from a search result through the setters gets no ID, so the icon shows "checked" while the click takes the add branch. That creates a duplicate instead of deleting. The fix is to have the toggle use the same lookup as the icon: call getFavoritePoiInfo with the held info's address, delete by the found favorite's ID if there is one, and otherwise add the held info. I could assign IDs when building infos, but that would only hide the mismatch. One shared rule is what keeps the icon and the action from drifting apart.

The test in PlaceActionsTest should save the first "医院" result and reopen its detail from a fresh search. It should then check that the icon is icon_favorite_checked, tap the star, and expect icon_favorite and an empty favorites list.